The image and video preview screen loads pictures through the old media picker library's image engine. The app is moving off that library and onto EasyPhotos for picking media. The preview should load video thumbnails, GIFs and ordinary images through the engine that EasyPhotos uses. That way, once the old library is gone, previews still show correctly, and the app has a single image-loading setup.

Today `PreViewActivity` picks a view based on the media type and the aspect value `v`. Video shows the play button and loads a still into `photoView` via `MediaSetting.imageEngine.loadImage`. A path or type ending in "gif" goes through `loadGif`. Any other image whose ratio is not above 2.3 (NaN included, because of the negated test) uses `loadImage` into `photoView`. Anything above 2.3 goes to the subsampling `longPhotoView`, loaded from the file path. The only tie to `lib.media.picker.engine` is the `MediaSetting` import and those three calls, so I can swap them for `com.huantansheng.easyphotos.setting.Setting.imageEngine`. Its still-image method is `loadPhoto` where the old one was `loadImage`, and `loadGif` keeps its name. The branching, the 2.3 threshold and the long-image path stay as they are.

I am keeping the engine indirection rather than calling Glide directly, as the new `SampleCoverVideo` widget does. The engine keeps one configured loader shared with the picker. The risk is that `Setting.imageEngine` is probably a static field that EasyPhotos assigns when the picker is built. I need to check where it gets set. If this activity can open without the picker ever running, the engine could be null, and it may need setting at app start. Any other users of `MediaSetting` across the project also need the same move before the old library can go. A test should confirm that a video, a GIF, a normal image and a tall image each land in the right view and reach the right engine method, including when the activity is opened from outside the picker.